The two mode flags in MainActivity are named isrun and isrun2. These names say nothing about what they control, which is the one-word mode and the two-word mode. Anyone reading the toggle handlers, the generator methods or the tests has to work out which flag means which by tracing the code. I want the flags renamed so each one states its mode outright. The comments and the existing tests should use the same names. The behaviour must not change: toggling, mutual exclusion, spinner locking and name generation all stay as they are.

MainActivity keeps two public Boolean vars, isrun and isrun2. onewordclick flips isrun, sets the button background to buttonon or buttoncopy, and when switching on turns on the spinner. If isrun2 is already set, it calls twowordclick to switch that mode off. twowordclick mirrors this for isrun2, except that it locks the spinner when switching on and unlocks it when switching off. Each of the three generator methods reads both flags. With isrun set, it picks a one-word name whose length comes from spinner.selectedItemPosition. With isrun2 set, it writes an adjective, an underscore and a creature into the editor.

The only problem is the naming. "run" and "run2" do not hint at one word versus two words. The KDoc on the class has to explain the mapping in parentheses, and the cross-call comments keep saying "isrun2 true" where a reader has to translate that into "two-word mode on". That is easy to misread, especially in the generator methods, where the two if blocks sit far from the handlers.

I'm renaming them to isoneword and istwoword. These match the existing handler names onewordclick and twowordclick and the view ids onewords and twowords, so flag, handler and button read as one family. I considered replacing the two Booleans with a single enum mode, which would make "both on" impossible by construction. But that changes the structure, the handlers' cross-calls and the tests' assertions on the individual flags. It is a larger change than this task asks for, so I'm keeping two Booleans and a plain rename.

The rename has to be complete and purely mechanical. That covers the declarations, the checks and assignments in both handlers, and the isoneword and istwoword blocks in all three generator methods. It also covers the comments, including the class KDoc and the cross-call explanations, so they don't name flags that no longer exist. The control flow stays identical. The cross-call still happens only in the "turning on" branch, and the off branches never call back, so there is still no recursion. The spinner is still locked only by the two-word on-branch. Because the vars are public, anything outside the class that reads them breaks at compile time. The test class reads main.isrun and main.isrun2 directly, so it must be updated alongside this change. Any other references in the project probably also need a look before this goes in.

There are no new edge cases, since the rename doesn't change logic. The existing quirks stay as they are: with neither flag set, the generators leave the editor untouched, and a spinner position outside the handled range matches no branch.

The tests should keep pinning down the same behaviour under the new names. Tapping "One word" sets isoneword and shows buttonon, and tapping it again clears the flag and restores buttoncopy. Tapping "Two words" sets istwoword and disables the spinner, and tapping it again reverses both. Switching from one mode to the other leaves exactly one flag true, with the spinner state and the other button's background following. If the tests compile and pass with only the identifiers changed, that confirms the rename didn't alter behaviour.